The item-drawing helpers in the single-biome world creation screen's biome list name their vertical screen coordinate `z`, while the neighbouring overload and the callers call it `y`. A reader could take it for a depth or world axis. The row-drawing method also keeps the biome name in a temporary variable with an unclear name that is used only once. This is a readability cleanup. The list should render exactly as it does today, with each row's icon frame, item and name text in the same places. The naming should make plain that these are 2D screen positions.

The biome list draws each row by calling `drawItem(insideLeft, yPos, itemstack)`. That method draws a slot frame through `drawItemBackground(x + 1, z + 1)`. When the stack is not empty, it renders the item at `x + 2, z + 2`, with item lighting switched on just around that call. `drawItemBackground(x, z, textureX, textureY)` then builds an 18×18 quad from four vertices, offset by 18 along both coordinates, with texture coordinates scaled by 0.0078125. The second parameter is a vertical screen offset throughout: it is the row's `yPos` handed straight through. The two-argument `drawItemBackground` overload already calls it `y` and forwards `this.drawItemBackground(x, y, 0, 0)`. So `z` is a mismatch inside one small group of helpers, and it suggests a third axis that does not exist in GUI space.

The fix is to rename the parameter to `y` in `drawItem` and in the four-argument `drawItemBackground`, and to update every use inside those bodies. That means the frame offset, the item render offset and all four vertex positions. The alternative of renaming the overload and callers to `z` would be wrong. Screen code everywhere treats the second coordinate as y, and the callers already pass `yPos`. Making the odd ones match the majority is the smaller and clearer change.

In the row-drawing method, `s1` holds `biome.func_185359_l()` and is used only as the text argument to `func_78276_b`. I would inline the call there and drop the local. The result is the same string, fetched once, just after `drawItem` instead of before it. `drawItem` runs between the old assignment and the text draw, but it only takes `insideLeft`, `yPos` and the item stack, so moving the call later cannot change the value. The position stays at `insideLeft + 18 + 5, yPos + 3`, and the colour stays 16777215. Renaming `i` or the other locals is outside this scope.

The main risk is a missed occurrence. If one vertex kept `z` after the parameter changed, it would fail to compile. That is good, because it rules out a silent half-rename. The real danger runs the other way. Every `z` must become `y` and not `x`, and the `+ 18` offsets must stay on the same component. I need to check that each vertex pair keeps the pattern (x, y+18), (x+18, y+18), (x+18, y), (x, y), with matching texture coordinates. The UV arithmetic must not change at all. The comments about quad winding and lighting order still hold as written.

Nothing outside the changed file depends on these names. Both methods are private to the inner list class, and Java parameter names do not affect callers. So no call sites elsewhere need edits. I should still search the class for any other uses of a `z` parameter in the GUI helpers to make sure the naming ends up consistent.

For testing, screen rendering is hard to unit test, so the useful check is a visual or screenshot comparison of the list before and after. Every row should show its frame at (left+1, top+1), the item at (left+2, top+2), and the name at (left+23, top+3). Leaf and water rows still get their leaf or water-bucket icons. Rows whose stack is empty still show just the frame and the name. A compile plus that side-by-side comparison should confirm the change has no effect on behaviour.